The LoadingIndicator code uses bare numbers where Android's named constants exist: a -1 passed as the rule value for centring in its RelativeLayout parent, and a literal 26 in the API-level check for clipping. Readers have to trust comments to know what these mean. The code should say what it means directly, with no change in behaviour.

Right now the constructor calls addRule with RelativeLayout.CENTER_IN_PARENT and a literal -1. A comment explains that -1 is RelativeLayout.TRUE for this rule. The draw path compares Build.VERSION.SDK_INT against 26 to choose between canvas.clipOutRect and clipRect with Region.Op.DIFFERENCE. Both numbers work, but only because they happen to equal framework constants, and the first one needs a comment to make sense. I will use RelativeLayout.TRUE and Build.VERSION_CODES.O instead. That removes the need for the addRule comment. The clipping comment stays, because it explains why there are two branches, not what the number means.

RelativeLayout.TRUE is -1, so the centring rule stays the same. Build.VERSION_CODES.O is API 26, which is the level the existing comment names for clipOutRect, so the >= check picks the same branch on every device. Nothing outside this file depends on these values. No new test is needed, since behaviour is identical. If there is a rendering or layout check for the indicator, it should still pass on devices both below and at or above API 26.